Top bar setup in several activities, including the scene editor, still calls the toolbar's single-letter methods `a`, `b` and `c`. Those names say nothing about what they do, and `a` is overloaded to mean both "set title" and "add right image button". The toolbar's surface should be readable and unambiguous: callers use only descriptive methods, and the cryptic aliases are gone from MyTopBar.

Today `MyTopBar` exposes letter-named aliases. `a(String)` returns `setTitle(title)`, `a(int, int)` returns `addRightImageButton`, `b(int, int)` returns `addLeftImageButton`, and `c(int, int)` returns `addRightTextButton`. In AddSceneActivity, `initViews` uses `b` for the back button, `c` for the save button it stores in `saveButton`, and `a` for the title. The title is also set through `a` in the earlier setup method. The overloaded `a` is the real trap, because which method runs depends only on the argument types. Since each alias is a plain forward, I can swap every call for its descriptive target and behaviour stays the same. Return types are unchanged too: `addRightTextButton` still gives the Button that `saveButton` holds, and the null check stays.

Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I delete them outright. That means every caller has to move at once: AlarmTimeActivity, MainPageStyleActivity, FamilyMemNameEditActivity and this activity. Any other user of `a`, `b` or `c` on `MyTopBar` still needs a look, and the compiler will catch whatever I miss. There is little to unit-test. A check that the save button and title still appear with the same ids and text would pin the behaviour down.